The image step test checks the title text and that Skip shows while the select-and-start button does not. It never checks that the chooser lays out in order, with title, placeholder art and Skip one below another and all on screen. It also opens the picker by clicking a container directly, not the way a user would, by tapping the visible select word.

Today ImageStepScreenTest asserts the title string and the Skip / selectAndStartButton visibility. Then its choose() helper calls performClick on binding.emptyContainer. That passes even if the container is zero-sized, off screen, or carries no label, so the test says nothing about what a user actually sees. Other screen tests are picking up a shared layout check, StandIn.assertReadsDown. I'll use it here to pin down that title, placeholder and skip are each shown, have a height, sit below the previous one, and, with onScreen = true, lie whole within the window.

For the pick, I'd rather go through StandIn.tap on the fragment's view with the profile_setup_avatar_select string. It finds a shown view carrying that word as text or content description, then clicks that view, or its nearest ancestor, if it has a click listener. So the tap only works if the word is visible and wired to something clickable. This is probably still the empty container, which is worth a look if it isn't. The rest of choose(), the ACTION_GET_CONTENT check and the returned content Uri, stays as it is.